The default branch of ComposeAction calls AppScreens.showActionSlot. That name says nothing about which screen it shows, and it no longer matches what AppScreens exposes now that its members are being given descriptive names. Any kind other than 0 to 2 should render the trip screen, called by its real name, so the dispatch reads clearly and still builds.

ComposeAction switches on a kind. Kinds 0 to 2 draw l0.d2_2.d with a different slot. Every other kind ignores the incoming changed value, builds a fixed mask through o0.d_2.X(7), and hands the action, the live composer and that mask to AppScreens.showActionSlot, then returns Unit. The related code is moving to descriptive names across AppScreens and its neighbours, for example AppScreens.y becoming SideMenu and AboutScreenKt.A becoming ShowSettings. The composable this branch calls is the trip screen, so the call site and the class comment should both say AppScreens.TripScreen.

This is only a rename. The arguments, the fixed mask from X(7) and the Unit return stay as they are, and kinds 0 to 2 are untouched. I still need to search for any other callers of showActionSlot so nothing keeps the old name. A test should pin that a kind outside 0 to 2 invokes TripScreen with the given action and the X(7)-derived mask, whatever changed value was passed in.